The view holders and custom views call a layout helper through a class named `o_2` with methods `m0`, `i0` and `Z`. These names say nothing about what they do, so every call site is hard to read. Give the helper and its methods descriptive names, with no change in behaviour.

Today `CategoryViewHolder` sets its root layout params in `init` by calling `o_2.m0(LayoutSize.FILL, LayoutSize.WRAP, 0, 0, 12)`. Many other holders do the same, sometimes with only the two size arguments. `o_2.i0()` supplies a progress colour and `o_2.Z(colorRes, view)` resolves a colour for a view. A reader cannot tell any of this from the names. The fix is to rename `o_2` to `ViewHelpers`, `m0` to `linearParams`, `i0` to `primaryColor` and `Z` to `resolveColor`. The names should state the intent, probably that `m0` builds linear-style params and `i0` gives the primary colour.

This is a pure rename, so every argument list stays exactly as it is, including the trailing 0, 0, 12 and the two-argument calls. Every importer of `com.google.gson.internal.o_2` has to be updated in the same step, along with files I haven't opened yet, or the build breaks. I'm keeping the package as it is to limit the change. The compiler is the main check here. Existing UI tests should also still see the same layout params after the rename.